The keys list fragment, KeysXtxikaFragment, wires its pull-to-refresh through names that say nothing: it implements e_2, takes i_2 in its callbacks, compares the layout state to b_2.m, and calls L, P, R, b, e and B on the refresh layout. Nobody can tell what these do without tracing them, and they do not match the SmartRefreshLayout API that other screens are moving to. I want this fragment to use the refresh library's own named listener, layout and state types, with no change in how refresh, load-more and failure behave.

Today the fragment implements the interface e_2 and overrides onLoadMore and onRefresh with an i_2 parameter. In initView it calls L(true), P(this) and R(this) on binding.refreshLayout. The list observer checks whether state equals b_2.m. If it does, it appends the page with addData and calls e(). Otherwise it replaces the data with setNewData and calls b(). The failure observer, in that same state, calls B() and keeps the rows already loaded. In any other state it clears the list with setNewData(null) and calls b(). The names are unclear, but the way they are used tells me what they mean. L enables load-more, P and R register the load-more and refresh listeners, b_2.m is the loading state, e finishes a load-more, b finishes a refresh, and B finishes load-more with no more data.

I am making this change because the project is switching to the com.scwang.smart.refresh.layout packages. One screen already swaps its SmartRefreshLayout import to that package. So I plan to implement OnRefreshLoadMoreListener, type the callbacks with RefreshLayout, and compare against RefreshState.Loading. The calls become setEnableLoadMore, setOnLoadMoreListener, setOnRefreshListener, finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. I could keep the short names behind typealiases or small extension functions, but that only hides the problem. The sibling fragments (UnusefulXtxikaFragment, LiveRankingListFragment, SearchResultFragment) need the same treatment, so using the library names directly keeps all of them consistent.

The behaviour has to stay exactly as it is. The branch that decides between append and replace still depends on the layout being in the loading state, so the loading state must map to RefreshState.Loading and not to some other loading-like state. The failure path must keep its asymmetry. During load-more it ends with no more data and keeps the rows. Outside load-more it clears this list. UnusefulXtxikaFragment deliberately keeps its rows in that case, and I should not make the two match by accident. The paging logic stays untouched. onLoadMore increments mPage before requesting offset (mPage - 1) * LIMIT, and onRefresh resets mPage to 1 and requests offset 0.

Other places need a look too. The layout XML behind RecyclerRefreshBinding probably declares the refresh widget by its class name. The build dependency has to provide the new packages. Any remaining fragment that still implements e_2 would stop compiling once those imports are gone, which is useful as a checklist. SearchResultFragment also uses autoRefresh and setEnableRefresh in place of w and h, so I need to check each call site rather than assume a one-to-one mapping everywhere.

A test should pin down the state-driven branches. With the layout in RefreshState.Loading, a list result is appended and finishLoadMore is called. In any other state the data is replaced and finishRefresh is called. A failure during loading calls finishLoadMoreWithNoMoreData and keeps the existing rows, and a failure outside loading empties this adapter and calls finishRefresh. It should also check that the first load-more request uses offset LIMIT and that a refresh requests offset 0.